The WeChat handler classes (RequestHandler, ResponseHandler, WxApiHolder) live in a short package, pf, that says nothing about the app. The entry activity also logs its missing-app-ID message through a gi.Logger helper instead of Android's own logging. Handlers should sit under the app's own com.galrenor.fluwx namespace, and messages should go to the standard Android log.

Today FluwxWXEntryActivity imports RequestHandler, ResponseHandler and WxApiHolder from pf. When the weChatAppId meta-data cannot be loaded, it calls Logger.logMessage from gi with the tag "fluwx". The pf package name is unclear and sits outside com.galrenor.fluwx. I want to move the three handler classes into com.galrenor.fluwx.handler. That means changing each file's package declaration and updating every importer: the entry activity, MainActivity, and the Robolectric test that uses WxApiHolder. I'll also search the rest of the project for any remaining pf imports. The registration logic itself doesn't change, including the register$default call and markRegistered(true).

For the log line, I'll use android.util.Log.d with the same tag and message. This drops the activity's dependency on gi.Logger without adding a new wrapper. Whether gi is still used elsewhere needs a look. A test should pin the no-app-ID path. With ShadowLog, it can check that a "fluwx" entry reading "can't load meta-data weChatAppId" is logged and that the holder is not marked registered.